The car-type lookup takes a brand and a series, but its parameters are named inconsistently across the contract, the model and the presenter. They are variously called series, brandName, seriesId, brandId, markName and typeName, and ids are implied where names are sent. Callers can't tell which argument is which, so a swapped call could easily slip in. The lookup should read clearly as brand name first, series name second, everywhere, without changing what is sent to the server.

Today SetupVehicleModel.queryCarType takes (series, brandName) but sends its first argument as the "brand" query parameter and its second as "series". The values end up in the right places only because callers pass the brand first: CarSelectAtyPresenter passes markName then typeName. The SetupContract interface declares the same method as (seriesId, brandId). That repeats the model's order and suggests ids, even though the request uses names. Every layer disagrees with the next, which makes the next caller likely to get it wrong.

I'll make the names match what the code already sends instead of reordering the query parameters. Reordering would flip which value goes out as "brand" and break existing callers. I'll use (brandName, seriesName) in the contract, the model and the presenter. The order of arguments at each call site stays the same, so the request keeps sending brand first and series second. Any other callers of queryCarType still need a look to confirm they pass the brand first. A test should pin that the first argument goes out as "brand" and the second as "series".